The Kotlin property names on two Room entities do not match the names used elsewhere. On the backup settings entity they are backupTimeHour and backupTimeMinute, and on the goal reward/punishment entity it is updateTime, where other entities use updatedAt. Callers should be able to use backupHour, backupMinute and updatedAt instead. The stored column names must stay exactly as they are, so no migration is needed and existing user data is still read correctly.

Today BackupSettingsEntity exposes backupTimeHour and backupTimeMinute, and GoalRewardPunishmentUserEntity exposes updateTime. Room takes the column name from the property name, so the columns have the same names. The hand-written insert adapter binds by getter, in a fixed positional order. In case 14 it passes the id, the enabled flag, then getBackupTimeHour and getBackupTimeMinute. In case 17 it passes getUpdateTime near the end. The update adapter, in its case 7, reuses EntityInsertAdapter.bindValues with the same getter, plus getCatId for the WHERE clause.

I want the nicer Kotlin names without touching the schema. So I rename the properties to backupHour, backupMinute and updatedAt, and pin the old column names with @ColumnInfo(name = ...) set to backupTimeHour, backupTimeMinute and updateTime. The other option is to rename the columns as well. That needs a migration and a version bump, which costs more and risks existing installs.

Every getter call site has to follow the rename. In this file that is case 14 and case 17. In the update adapter it is case 7. The bind order stays positional and unchanged, so only the accessor names differ. I still need to grep for any other readers of the old property names, such as cursor mappers, repositories, UI and backup serialization. The SQL strings probably already use the column names and need no edit.

A round-trip test should pin this down. Insert each entity, read it back, and update the goal entity. This confirms that the values land in the correctly named columns and come back into the renamed properties.